Several screens in the quiz app use throwaway local variables that only hold a value for one line before being copied elsewhere, and some locals are never used at all. This clutters the code and triggers IDE warnings. The aim is to tidy these up without changing any behaviour.

In AlphabetQuiz.onAnswerChosen, the answer logs kkanalog, kroomajilog and khelplog are each built through a temporary. toastKana and toastRoomaji are declared empty at the top of the method, then assigned the concatenation of the log, the entry and ",,", and finally copied back into the field. toastCorrect does the same for khelplog. The temporaries have no other use, so I can assign each concatenation straight to its field and drop the three locals. The resulting strings are identical, so after two cards kkanalog still reads "あ,,か,,". The answered flag, the score text and the rest of the method are untouched.

The same cleanup covers other classes. In FlashCards I drop an unused lookup marked @SuppressWarnings. In KatakanaView and LanguageMenu I pass the chooser titles "SHARE" and "EMAIL" inline. In AlphabetQuiz2 I inline the parsed score. In WriteQuiz I fold the icon-size and hint temporaries together and drop a redundant int cast. Each edit is a pure refactor. A test that checks the log contents after a few answers is enough to confirm the AlphabetQuiz logs have not shifted.